The helpers that return the signed-in user's id and API key are called getUserId2 and getApiKey2. These names do not say what the methods return, and the "2" suffix is confusing. Every caller in the app should use clear, descriptive names, so that readers can tell at a glance that the value belongs to the current user.

In this fragment, two calls pass AppHelpers.getUserId2() as the user id. One is the network-guarded getAllModelsByBrand request. The other is the BikeRemoveLogic.remove call. Elsewhere, getApiKey2() goes alongside getUserId2() in places such as CrashLogic and AppUsageManager. Nothing in the name says "current user". The suffix suggests a second, alternative id, and it is unclear why it exists. I am renaming the helpers to getCurrentUserId and getCurrentUserApiKey rather than adding wrappers and leaving the old names alive. With wrappers, two names would point at the same value, and new code would keep picking the ambiguous one.

This is a pure rename, so behaviour must stay the same. The null check in EsocialBikeGcmListenerService, for example, still compares the returned value to null. Every call site across the fragments, timers, logic classes and services has to move together, or the build breaks. Once the rename is done, I still need to search the project for any leftover references to the old names. The compiler is the main check here. An existing test that exercises bike removal or model loading should pass unchanged.